When playback skips from one track to the next, the track rows on the player screen keep marking the old track, and after Stop a row can still look like the current track. Each row's state should always match what the service is actually playing.

Right now updateControls in the activity refreshes the list cache only when the PlaybackState it gets from the service differs from shownState. A skip moves from one PLAYING track to another, so the state never changes and the rows are not redrawn. Row 0 stays PLAYING and row 1 stays STOPPED. On the service side, stopping sets playbackState to Stopped but leaves currentItem pointing at the last track. Anything that decides a row's state from the current item can therefore still pick that track after Stop.

My fix is to keep a shownItem next to shownState and refresh whenever the state or the item changes. Items are compared with isSameAs, not by reference. The stop path also has to reset currentItem to AudioItem.empty(). Both fields start at Stopped and empty, so the first poll with no service does not trigger a refresh. The test should tap row 0 and check that it shows PLAYING. After a skip, row 1 should read PLAYING and row 0 STOPPED. After Stop, row 1 should read STOPPED.